The test classes built on HostedTest each reach for the Robolectric application context by writing RuntimeEnvironment.getApplication() inline, and each imports RuntimeEnvironment to do so. That repetition is noisy. Tests should get the application context in one short, uniform way from the shared base class.

Right now LowMemoryTest triggers a low-memory callback with RuntimeEnvironment.getApplication().onLowMemory(), and it asserts that the cached thumbnail is dropped afterwards. The same RuntimeEnvironment call shows up in HostedTest's own deviceId() and data() helpers and across the other job tests, for building Intents and opening LocalDatabase. In OrderListJobsTest it even appears as a local Context variable plus a manual getSharedPreferences call, which repeats what data() already does. I'm moving every caller onto a single app() helper on HostedTest. It has to exist in HostedTest, because deviceId() and data() call it and subclasses call it unqualified. I'm not adding a field cached at setup, since Robolectric recreates the application for each test and a per-call lookup is simplest.

Once the callers switch, the RuntimeEnvironment imports in the subclasses become unused and can go. So can the Context import in OrderListJobsTest, which goes through data(). The import in HostedTest stays, since app() needs it. The behaviour does not change. The LowMemoryTest assertion still pins down that onLowMemory evicts the thumbnail from BitmapAjaxCallback's memory cache.